The serializer for the advertising config's ad schedule is still typed against AdSchedule2, which has an unclear name. The config surrogate's schedule field uses that same type. The schedule should instead be a plain list of the player's AdItem values that the schedule serializer can encode directly. Each item should still be written as an element named by its list position, and decoding should keep throwing.

Right now ScheduleSurrogateSerializer is a KSerializer<AdSchedule2> that reads `value.items`. For each entry it builds a class descriptor element named "0", "1" and so on, then encodes the entry with AdItemSerializer. Deserialize throws NotImplementedError. The descriptor is rebuilt on every serialize call because the element count depends on how many items there are. The AdSchedule2 wrapper adds nothing and its name explains nothing. So I'm retargeting the serializer at a small ScheduleSurrogate class that holds `adItems: List<AdItem>` and is annotated with this serializer. AdvertisingConfigSurrogate.schedule switches to that type. AdItemSerializer writes an AdItem with one source as a single-tag surrogate and a waterfall as a multi-source surrogate, so the element serializer passed here stays the same.

The structure logic itself doesn't change: same per-call descriptor and same index-named elements, only reading `adItems` instead of `items`. An empty list still produces an empty structure. I should check whether anything else still refers to AdSchedule2. A test should encode a schedule of two items, one with a single source and one with several. It should confirm the keys are "0" and "1" in order and that the waterfall item carries every tag in order. It should also confirm that decoding throws.